Two problems in the rewards screens need fixing. First, when the welfare day rolls over while the app is open, a check-in state read on the previous day stays in memory. Checking in after the overview has brought the new day then works from that stale state instead of checking in for today. Second, with the welfare service unreachable, pressing refresh on the lucky wheel can bring the app down. The wheel should instead show its failure line again and stay usable. Both cases need regression tests.

Today `applyServerState` replaces `rewardConfig` with the new welfare state and forwards its ad policy, but it leaves `checkInState` alone. If that state belongs to an earlier day, the next check-in probably trusts it rather than fetching today's. I intend to clear `checkInState` in `applyServerState` whenever its `getDay()` differs from `state.day`, so the next check-in fetches fresh. I prefer this to re-checking the day at check-in time because every arrival of server state already goes through this method. I assume `refreshOverview` ends up there too, but I still need to confirm that.

For the wheel, `LotteryStateJob` already catches non-cancellation failures, binds the state and puts the reason on the detail line. The wheel's refresh path, `ShowRecordsLambda`, has no such handling. A failed `apiClient().status()` escapes the coroutine, which is presumably the crash. I will wrap both of its branches in the same pattern: rethrow `CancellationException` so cancellation still works, and catch any other `Exception` into `lotteryDialog?.setPendingResult`. I use the null-safe call because the dialog may already be gone.

The failure text must match on both paths. A `RewardException`'s message is its code, which makes a poor line for the user. In that case, and when there is no message, both places fall back to "活动连接失败，请刷新活动". Otherwise they use the exception's own message. I will update `LotteryStateJob` and its doc comment to match, so the wheel shows one consistent failure line whichever path failed.

The first test sets a check-in state dated the day before the current `rewardConfig.day`. It then refreshes the overview, waits for `rewardConfig` to change, clicks sign-in, and expects "签到成功，+10 火箭币". The second test stops the backend, opens the wheel and waits until refresh is enabled. It captures the failure line, clicks refresh, and asserts two things: no uncaught exception reached a temporary default handler, and the same line was set again. The text may not change at all, so the test records every set through a TextWatcher instead of reading the final value. It also restores the previous handler in a finally block.